The customer-data service misbehaves in two ways. When the database handle is null, cleanup crashes on a NullPointerException and hides the real error. When no search conditions are built, the customer query runs with an empty WHERE clause. Both should instead return cleanly, giving an empty result where no conditions exist.

In two finally blocks, `shap.endTransaction()` runs before the `shap != null` check. If an exception is thrown before `shap` is assigned, the cleanup itself throws a NullPointerException and hides the original exception that was already printed. The fix is to move `endTransaction()` inside the existing null guard, next to `close()`. That keeps the ordering: end the transaction, then close. I'm not adding a separate guard. In the one that sets `bn = false` on error, the return value stays the same.

In the query builder, if every condition branch leaves `usertengs` as the empty string, the SQL becomes "where " followed directly by `orderdt` and the limit, which is probably invalid. I'll return `scs` before calling `nosale` and building the SQL. I still need to check that `scs` is an empty collection at that point and that callers accept it. A test should cover an empty filter set, which should return empty with no SQL error, and the null-`shap` path, which should raise no NullPointerException.